The share dialog for the invite posters still reports its WeChat-friend and Moments button clicks through AnalyticsUtil. The rest of the app is moving its click and exposure reporting to the EventLogReporter. We want this dialog to report through that same reporter, so the share-button clicks land in one consistent event stream. The reported fields must not change: source page, source id, button type, label, "poster" and the 1-or-2 page position.

Today InvitePolitelyShareDialog handles both share buttons the same way. It asks the visible poster fragment to capture and share, then calls dismiss(). After that it calls AnalyticsUtil.getInstance().reportClick with sourcePage, sourceId, "button", the Chinese label ("微信好友" or "朋友圈"), "poster", and a position. The position is 1 when viewPager.getCurrentItem() is 0 and 2 otherwise. Sibling classes such as MessagePopupWindow are switching to EventLogReporter for click and exposure events, while the two poster fragments move their share result to StatsUtil. This dialog should follow them, or it will be the odd one out.

The least risky step is to swap only the import and the receiver, keeping reportClick with identical arguments. That means I need to confirm EventLogReporter exposes reportClick with that same six-argument shape. I am probably not moving the report call before dismiss(). The existing comment says the current item is still read after dismiss, and I don't want to change ordering or timing here. A check should pin that a tap on each button, on page 0 and on page 1, sends the same label and a position of 1 or 2 through EventLogReporter. Nothing should still go through AnalyticsUtil.